The orders list opened for delivered orders does not show the delivered orders. It loads them but then shows, and bases its empty-state message on, whatever ongoing orders were last loaded. A driver who opens the delivered list should see exactly their delivered orders, and the empty message only when there are none.

Today the DELIVERED_ORDERS case fills `orders` from `orderRepository.getDeliveredOrders()` and stops there. Both the empty-state check and the adapter read only `onGoingOrders`, so the delivered list keeps the stale ongoing rows and the loaded delivered orders are never displayed. I could teach the adapter to take `OrderModel` rows too, but it is built around `OnGoingOrders`. Converting each delivered order into one is smaller, and it keeps one code path for the empty check and the binding. I map the fields the way the repository probably builds the ongoing LMD rows: destination name, zone names and coordinates, vendor data, type, source, goods type, job, reference, status, barcode, dates and trip type. I pass empty strings where an `OrderModel` has no matching value and use `orders.size()` as the count. I should check that constructor's argument order against the repository.

I also replace `onGoingOrders` with a fresh list, so an empty delivered result gives an empty list and shows `tvEmptyData`. It no longer leaks the earlier rows. The stale comment about showing the last-loaded ongoing orders needs updating. A test should open `OrdersListFragment` for DELIVERED_ORDERS, find rows for known delivered barcodes, and assert that the empty text is gone.